When someone signs out and another account signs in while a meal plan list request is still in flight, the list that was fetched for the first user must never appear for the new user. Today nothing in the plan test suite guards against this race, so a later change could start publishing the stale list into the shared meal list state that the UI watches, leaking one person's plans to another. I want a regression test that simulates the account switch mid-request and confirms the new user sees no cached meals from the previous one.

The existing plan job tests already bring up a backend, a token store and a `PlanApi`. For this case, though, I need the `MealPlanRepository` itself, because the worry is what it puts into `mealsFlow`. The repository probably reads the signed-in uid from the store's prefs, encrypted with `TokenStorage.encrypt`, to decide whose data it is holding. I still need to check how it compares the uid from before the request with the uid after, but the test should pin the outcome either way, not the mechanism.

To make the race deterministic I avoid real threads and build a dedicated OkHttp client. It has the usual `AuthInterceptor` plus a second interceptor that proceeds with the request and then, once the response is back, rewrites the stored uid from "user-a" to "user-b". Because that interceptor sits nearest the network, the switch lands after the server has answered but before the repository handles the result, which is exactly the window that matters. I first call `generatePlan` so the list is non-empty. Otherwise an empty result would pass the test trivially. The repository gets a `RecordDayCacheWriter`, a fresh `MealPlanStore`, the shared clock, and a scope on `Dispatchers.Unconfined`, so any publish into the flow happens synchronously before the assertions run.

The test pins two things. First, `loadMealList(false)` still returns a non-empty list, which proves the request really completed and was not short-circuited. Second, `mealsFlow.value` remains `CacheState.INSTANCE`, the untouched initial state, so nothing for user-a reached the observable state that user-b's screens read. I need new imports for `CacheState`, the meal plan repository and store, `TokenStorage` and OkHttp's `Interceptor`. No production code has to change for this.